The ignore service in the mobile client covers ignore searches, ignoring and unignoring, but some read-only calls the platform offers are still missing. The app cannot ask for the signed-in user's last report (Ignore/MyLastReport/). It also cannot ask which ignore flags currently apply to a given user (Ignore/MyIgnores/Users/{membershipId}/) or to a given post (Ignore/MyIgnores/Posts/{postId}/). Screens that show a user or a post need these to show the right ignore or report state without guessing. I want all three calls available from the same service as the existing ignore calls, returning typed results.

Today the ignore service class has static methods that end by handing a prebuilt `url` and a `ClassDeserializer` to `GlobalConnectionManager`. The last one posts `postBody.toString()` and decodes the reply as a `BnetIgnoreDetailResponse`. There is no method for the last-report endpoint, and none that reads ignore flags for a single user or post. A caller would have to build those requests by hand, and nothing keeps that in step with the platform's URL conventions. The gap is simply coverage: the endpoints exist on the platform and the client has no typed way to reach them.

I will add three GET methods. I am building each URL with `Uri.Builder` from `TorrinoNetSettings.getPlatformURLSecure(context)`, not by concatenating strings. The same builder form is going into the Activity, Message and Notification services in this round of work, so the new methods will read the same across services. The builder also path-encodes `membershipId` and `postId` through `appendPath`, so an odd character in an id cannot break the path. Each call adds the `lc` query parameter from `getLocaleString()` and then calls `appendEncodedPath("")` to put the trailing slash on the path. I should confirm that `Uri.Builder` attaches that empty segment to the path and not after the query. Each request then goes through `platformGetRequest` with the listener and config the caller passes in.

For return types, the last-report call decodes with `BnetLastReportedItemResponse.DESERIALIZER`. That class is not among the imports I am adding, so I need to check whether it is already in scope or needs an import. The two status calls return `EnumSet<BnetIgnoreStatus>`, because the platform reports ignore state as flags rather than a single value. They rely on `BnetIgnoreStatus.DESERIALIZER` producing an `EnumSet`. I need to check that this deserializer really has that type and handles a zero value, which should become an empty set. I am importing `SpecialDecoders` to match the sibling services, although these three methods do not use it.

For edge cases, a null or empty id would produce a malformed path. I leave validating the ids to callers, as the existing methods appear to do. The status calls are per item, so a list screen will make one request per user or post. That is acceptable for now, but a batch endpoint would be better if one exists.

Tests should pin the exact URL for each method. That means the segment order after the base URL, the `lc` parameter, and the trailing slash. They should check that an id containing reserved characters is encoded. On the decoding side, a combined flag value should decode to the matching `EnumSet` members, a zero value to an empty set, and a last-report payload to a populated `BnetLastReportedItemResponse`.